The view bindings use mixed, prefix-heavy field names. In the dragon entrance fragment, the root ProgressContent is exposed as rlContent, which suggests a RelativeLayout, and the list is exposed as rvDragon. Sibling bindings already call the same kinds of views progressContent and recyclerView. Callers should be able to reach the loading container and the list under those names here too, so that code reads the same from screen to screen. The layout and its resource IDs should stay as they are.

FragmentDragonEntranceBinding has three fields. rootView and rlContent hold the same ProgressContent, because the layout root is itself that view. rvDragon is the RecyclerView found under R.id.rvDragon. In bind, the root is cast to ProgressContent first, so a wrong root type throws a ClassCastException before any child lookup. Then the RecyclerView is looked up, and a missing one breaks out with its id so the error can name it. The rl prefix points at a RelativeLayout, which is wrong, and the rv prefix differs from other bindings that already say progressContent and recyclerView.

I am renaming the public fields, the constructor parameters, the locals in bind and the class comment to progressContent and recyclerView. I am not touching the resource ID. The lookup still uses R.id.rvDragon, and the error still reports that ID, because renaming the XML id would ripple into the layout file and anything else that refers to it. The order of cast, lookup and break stays the same, so behaviour does not change.

These fields are public, so every caller that reads rlContent or rvDragon on this binding has to be updated in the same pass, and those need a search. The other bindings being renamed alongside need the same treatment for their callers. A test should pin down three things. Binding a valid root returns an object whose rootView and progressContent are the same instance. recyclerView is the child with id rvDragon. A root without that child still raises the missing-view error naming rvDragon.